When a download fails during a forced upgrade, the error dialog in DownloadErrorTask is built through unreadable short-named calls and fields. It also pulls R and ToastUtil from packages the rest of the project no longer uses. The dialog code should read in terms of the QMUI dialog builder's real API, and the imports should match the rest of the app, so maintainers can follow and safely change it.

Today, when the upgrade is forced, DownloadErrorTask builds a `p.a_2` and sets its title with `a("下载失败")`. It then writes the message into field `s` and clears fields `e` and `d`. It adds an OK action that opens the website through DialogOpenWebsiteAction, and shows the result of `a(2131951870)`. The same pattern in SignupClickListener, AlbumListObserver2, LoginFragment and BaseNoticeFragment is being rewritten to QMUIDialog.MessageDialogBuilder. Their mapping tells me `b(int)` is setTitle, `s` is setMessage, `e` and `d` are setCanceledOnTouchOutside(false) and setCancelable(false), `a(int,int,int,action)` is addAction, and `a(style)` is create(style). I'll apply that same mapping here so the dialogs across the app read alike.

The behaviour must stay identical. That means the same title and message text, the same OK string resource, and the same DialogOpenWebsiteAction listener. The dialog must stay non-cancelable both by back press and by tapping outside, and it must keep theme id 2131951870. R moves to com.milavia.coverface.R and ToastUtil to app.widget.ToastUtil, matching the other files. The non-forced branch still shows the same error toast. A check should confirm that a forced upgrade whose download fails shows a dialog the user cannot dismiss except through the website action.